Pirate banner raids never progress on their own. The banner's raid checks exist, but nothing runs them while the game ticks, so raids started by placing a pirate banner are probably never advanced or ended. They should be checked continuously, in every loaded level, without player action.

The procedure class already has `checkAllBanners`, and its raid state lives only in memory, keyed by `getRaidKey`. Nothing calls that check on a schedule, so a raid's lifecycle probably depends on events that may never come. I want a per-level tick hook. The class becomes a `@Mod.EventBusSubscriber`, and a static `LevelTickEvent` handler calls `checkAllBanners(event.level)`. I could keep re-queuing the check through the main mod's `queueServerWork`, but that queue is for one-shot delayed actions and would need a level passed in. The level tick hands me each level directly.

Edge cases: the handler filters on `Phase.END` so it runs once per tick, not twice. It runs once per dimension, which suits banners stored per level. `LevelTickEvent` also fires for client levels, so I still need to check whether `checkAllBanners` ignores client-side levels or needs a guard. A test should confirm one call per level per tick on the server, and that a placed banner's raid advances without any other trigger.